In the database import dialog, changing most options (the pair and cross-ID checkboxes, the sort-by tabs, Z-shape rearrange, the rearrange column) starts a preview rebuild, but the dialog stays interactive. Done stays enabled and the old preview stays visible. Pressing Done during that window can read the CSV while the rebuild is still rewriting it, so the import may get partial or stale data. Only sheet changes and resume show the loading state today. Every setting change should show loading and block Done until the new preview arrives, without the dialog getting stuck in loading.

Right now the fragment reports setting changes to the presenter by building an `ImportDatabaseEntity` from the URI, the header checkbox, `rearrangeOptionInfo`, `crossIdOptionInfo` and `sheetSelectorIndex`, then calling `presenter.databaseSettingsDidChange`. That same long expression is copied into the sheet selector, the pair checkbox, the Z-shape checkbox, the cross-ID checkbox, the sort-by tab listener, the rearrange column picker, `onResume` and `updateRearrange`. Only the sheet selector and `onResume` call `updateDatabaseRelatedViewState(false)` first. Per its doc, that call hides the preview, shows the spinner and disables Done.

That gap is the bug. Every other setting change starts the same rebuild, which rewrites the CSV behind the preview, but Done stays live the whole time. If the user taps Done mid-rebuild, the CSV can be read half-written. The fix is that any settings change must go into loading first, and leave it only when the rebuilt preview arrives through `updateDatabase`.

I could add the `updateDatabaseRelatedViewState(false)` line to each listener, but that copies the pattern that caused the drift, and the next new option would miss it again. I'll add one private `settingsDidChange()` that sets loading and then sends the entity to the presenter, and route every call site through it. That also removes the repeated entity construction, so the sheet selector and `onResume` lose their separate loading calls too. Another option is disabling only Done and keeping the old preview visible. I'll stay with the existing loading state because it already covers Done, and showing a preview for settings that no longer apply is misleading anyway. The sheet selector still sets `sheetSelectorIndex` before the call, since the entity reads it.

The tricky caller is `updateRearrange`. As I understand it, it runs again on every rebuilt preview. For terminal blocks, breaker boxes, patch panels and face plates, when `isConvert` is false, it checks the Z-shape box, sets `isRearrange` and `targetField`, and asks for another rebuild without any guard. With loading now attached to that request, every preview would trigger a new loading phase and a new rebuild, so the dialog could sit in loading indefinitely. I'll add the condition that `rearrangeOptionInfo.isRearrange` is still false, so it only asks for a rebuild when it actually turns the option on. Turning the checkbox on programmatically probably also fires the Z-shape listener, which now calls `settingsDidChange()` as well. That would mean two quick requests, which is worth checking but should settle once the latest preview lands.

The resume path needs no other change. Its comment already says it shows loading and rebuilds from current settings, and the helper does exactly that. `presenter.onResume()` still runs before it. The error view is hidden in both states, so starting loading from an error state just clears it. I should also check whether the presenter could ever skip calling back into `updateDatabase` or an error path for some input, since that would now leave Done disabled. I don't expect it to, but it's the one place the new behaviour depends on.

A test should show that after each listener fires, Done is disabled and the spinner visible until the view receives `updateDatabase`, and that Done is enabled again afterwards. It should also pin down the rearrange case: for a rearrangeable cable type, the first preview enables rearrange and asks for exactly one extra rebuild, and later previews with `isRearrange` already true ask for none. With `isConvert` true, no rebuild is requested.